The full-screen video and image overlays keep the thumbnail's position and size data in a public property called just `m`. A one-letter name says nothing about what it holds. It makes the open and close animation code hard to follow, and the comments that explain the guard ordering have to talk about "m". Please give this property a descriptive name in both overlays, the same name in each, so the two stay parallel. Open, close and drag animations must behave exactly as they do now, including doing nothing before an image has been set.

Right now `MsgShowVideoLayout` declares `lateinit var m: MsgLocalPicModel`. `setImage` fills it along with `pw` and `ph`. `animateOpen` and `animateClose` then read `picW`, `picH`, `parentCX`, `parentCY`, `picCX` and `picCY` from it. They use these to work out the longer-side scale and the offset between the parent centre and the thumbnail centre. `MsgShowImageLayout` has the same shape in `animateIn`, `animateOut` and `setImage`. Nothing is broken. The issue is readability: `m` hides that this is the model of the tapped thumbnail, and the guard comments have to refer to a meaningless letter.

I'm going to call it `picModel`. It names the type it holds, and in the video layout `setImage` already takes a parameter called `picModel`. That makes the name the natural choice, and using it in both classes keeps them consistent. The other option would be to drop the field and pass the model into the animation functions. I'm not doing that. `animateClose` is probably triggered later from gesture or close handling that has no model at hand, so the stored state has to stay. This is a pure rename.

The matching parameter name is the one real catch. In the video layout's `setImage`, the assignment has to become `this.picModel = picModel`, qualified, or it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. After that point, bare `picModel` inside `setImage` refers to the parameter. That includes the `buildResizedUrl(picModel.picUrl, picModel.picW)` call. It is the same object the field now points to, so the loaded URL does not change. In the image layout the parameter is `pic`, so a plain `picModel = pic` works there.

Only the name changes. The guards stay as they are. The video layout still returns early when `pw <= 0 || ph <= 0`, and the image layout still checks `pw <= 0` and `ph <= 0` separately. Those checks are what stop a read of the lateinit property before `setImage` runs. The comments explaining this get the new name too, and so does the video layout's note that `animateOpen` must run after the model, `pw` and `ph` are set. The scale comparisons also stay exactly as they are: `>=` in the video layout, `>` in the image layout. I'm renaming, not unifying behaviour. The `DebugLog.info` line in `animateClose` also switches to the new name, and its output is unchanged.

Both properties are public, so anything outside these two classes that reads `.m` on either layout would stop compiling. I still need to search the project for such uses and update them. The compiler will catch any I miss, but I'd rather find them first.

A test should check that behaviour is unchanged. After `setImage` with known thumbnail values and sizes, the open animation should end at scale 1 and translation 0. The close animation should target the scale from the longer side and the negated centre offset, for example picW 300 against pw 1080 for scale, and parentCX 540 minus picCX 200 for the X offset. Calling the close or out animation before `setImage` should return quietly and not throw an uninitialized-property error. For the video layout, the test should also confirm that the stored `picModel` is the same instance passed to `setImage`. That confirms the qualified assignment reaches the field.